The binding classes for our layouts, such as ItemCancelOrderBinding, look up child views through a helper in com.google.android.gms.internal.measurement and implement a project-local BindingRoot interface. That ties our UI layer to an internal Play Services measurement class with an unclear name. They should rely on the standard AndroidX view binding library instead, so they stop leaning on internals that can change or disappear.

Right now ItemCancelOrderBinding implements binding.BindingRoot, and its bind method finds ivSelected, tvCancelReason and vDivider by calling f5_2.b(rootView, id). It casts the first two to AppCompatImageView and TextView and keeps vDivider as a plain View. Any null result breaks out of the missingId block. Whatever f5_2.b actually does is unclear from its name, and it sits in an internal GMS measurement package, which is the wrong thing for layout code to depend on. androidx.viewbinding already offers ViewBindings.findChildViewById and the ViewBinding interface for exactly this job, so I'm switching the import and each lookup to those. The null checks, the id bookkeeping and the casts stay as they are. I'm not writing my own findViewById loop, because the AndroidX helper is the documented contract and matches what other bindings expect.

The same swap has to go into every sibling binding: FragmentMapAddAddressBinding, DialogBottomDeleteAccountBinding (which imports viewbinding.BindingRoot rather than binding.BindingRoot), FragmentDeptBottomDetailsBinding, and the rest. The build also probably needs the viewbinding dependency, which I still need to check. A test should inflate item_cancel_order and confirm bind returns non-null fields. It should also remove one id and confirm bind still throws the missing-view error. A view with the right id but the wrong type should still fail the cast, as before.